The app no longer builds because the DAO and the code that calls it disagree. Some callers read the payment and purchase lists as properties, others call the farmer lookups by different names, and one checks the latest login for null. A lookup for an unknown farmer, or an empty login table, should also lead to the "Farmer Not Found" handling or the first-run path, not a crash.

Right now `CocoaDao` declares `getAllPurchaseRecords()` and `getAllPaymentData()` as functions. It declares `getLastFarmer()` and `getFarmer(id)` with non-null return types. Room returns null for a single-row query that finds nothing, so a non-null type is wrong for an empty `login_data` table or an unknown farmer id. FarmerFetch already compares the last farmer against null, which only makes sense if the type is nullable. I'll make both single-row queries nullable. I'll turn the two list queries into `@get:Query` properties, `allPurchaseRecords` and `allPaymentData`, and PinLogin will then read `allPaymentData` as a property. The other list callers probably need the same check.

The callers have to match. FarmerFetch calls `getLastFarmer()` and keeps its null check. FarmerDetailsLookup passes the named argument `id`, not `farmerId`, and asserts non-null. A missing farmer then throws inside its try. The catch block touches views, so it has to run on the UI thread, which it currently does not. Tests should seed one user and "Farmer-1001". They should check that an unknown id gives null from `getFarmer` and shows "Farmer Not Found". They should also check that `getLastFarmer()` returns null on an empty table.